The navigation entry point on InstameetActivity, and the fragment helper that forwards to it, are named as if they show a message. In fact they switch the flow to a numbered step, and the doc comment already calls it a step. The misleading name makes flow code harder to read. Callers should read as what they do: move to a step.

InstameetActivity has a method `showMessage(int stepId)`. It picks a fragment for the given step id, and its own javadoc says it "Shows a step". The name is misleading. Its callers include the logged-in branch in onCreate, the fallback path when the current fragment is not resumed, and `resumeFlow`. Outside this class, InstameetFragment has a `showMessage(int messageId)` that forwards to it, and that method's parameter name repeats the confusion. I'm renaming both to `showStep` rather than adding an alias that delegates. Keeping two names for one operation would leave the ambiguity in place, and every caller is inside the project.

The rename has to reach every call site. That means the fragment helper and its javadoc link and parameter, plus the callbacks that jump to steps such as 1, 25, 26 and 27. NavigationTest also calls `showMessage(26)` and has to be updated. Behaviour should not change, so the existing navigation tests need to pass with the new name. A text search for any leftover `showMessage` references is worth running, since calls made through reflection or from XML would not fail at compile time.